The game view's interface has been reworked, and the condition evaluator still uses its old calls. It asks for the reference bid by seat position, reads a step bid's text under its old name, and adds table cards through the table object. It also takes the viewing player only from a player-phrase left operand, so other operands that name a player are evaluated from the wrong hand's view. Conditions must evaluate correctly against the new game view. When no trick is in progress, evaluation must not fail. Card-rank comparisons need the rank names, in both singular and plural forms.

Right now, step-count evaluation for a bid phrase passes the resolver's seat position to getReferenceBidFor. Step bids on the right get their status from stepText. The card-comparison path picks its viewer with an instanceof PlayerPhrase check and then calls BridgeGameMain.gameView.getTable().addPlayedCards(handSet, suit) to fold in the cards already on the table. The reworked game view takes the resolver itself for the reference bid, so I pass (Resolver)hand directly rather than digging out its position. The step bid now describes itself through describe(), so the status comes from that.

The viewer choice is the more important fix. Only PlayerPhrase is special-cased, but any left operand can now report the player it refers to through getTarget(). I ask the operand for its target and use it when it is non-null. Otherwise I fall back to the hand saved by evaluate, as before. I prefer this to adding more instanceof branches for each phrase type, because the target already carries that information. A PlayerPhrase should probably still resolve to the same player through its target, but I need to confirm that its getTarget matches what getContext().getPlayer() returned.

For cards on the table, I collect them from the current trick instead of the table. There may be no trick at all, for example before play starts or between deals, so I guard against a null current trick and simply add nothing in that case. Trick-based collection should add only cards of the requested suit into handSet, probably matching what addPlayedCards did, but I should check that it covers every card already played in the trick.

I also declare the rank names, lowest first, as card values display them, along with their plurals such as "Queens". The rank comparisons in this class probably rely on these. For now the card-rank aliases just point at the same arrays. Other callers of the old game-view methods across the project move in step with this.

A test should pin down four things. A PlayerPhrase left still evaluates from its own player's view. A left operand whose target is null uses the evaluated hand. A suit-count condition with no current trick returns without error. A step-bid right operand gets the described text as its status.